On the car overview screen, tapping the heart icon to favourite or unfavourite a car updates the icon right away, but the server's answer is only logged. If the request fails, or the server returns a non-success code, the screen keeps showing a state the server never saved, and the detail activity inherits that wrong state too. The icon and favourite flags should go back to their previous value whenever the server does not confirm the change. Separately, returning to this screen from another screen that reports a favourite change should leave every copy of the favourite state in agreement, and opening the overview again should not pile up duplicate colour entries.

Right now the click handler in onClick flips isFav, the icon and probably resBean's favourite flag, then calls hitServiceLikeDisLike. That method builds a Retrofit call. In onResponse it reads the body and logs it, both catch blocks do nothing useful, and onFailure only logs. So the optimistic update is never reconciled with the server. The method comment even admits this: the UI change stays even if the call fails.

The fix is to roll back whenever the server does not confirm the change. I treat anything other than a successful parse with a CODE of 200 as a failure. I parse the body with Gson into BaseResBean, which I expect carries getCODE(); that still needs a look. A network failure in onFailure, an IOException reading the body, and any other exception (for example a null body or JSON that doesn't parse) all roll back too. I considered waiting for the server before touching the UI, but the click path already updates optimistically and the activity relies on that. Keeping the optimistic update and adding an undo is the smaller and more consistent change.

The undo needs to know what to revert to. favouriteStatus is "1" for a like and "2" for an unlike, while local state uses "1" and "0". So if the request was "1" I restore "0", and otherwise "1". I make favouriteStatus final so the anonymous callback can capture it. The undo restores every place the state lives: isFav, resBean.getCardetailRESULT().setIsFavourite, the hosting NewCarDetailActivity through setFavStatus, and the ivCarFavorite icon. The callback can arrive after the fragment is detached, so the undo returns early when isAdded() is false. That avoids touching views or casting a null activity.

While checking isFav I noticed that onActivityResult updates the icon and resBean from the "isFavorite" extra but never updates isFav. The next tap would then compute from a stale value, and an undo would revert to the wrong state. So I set isFav in both branches there. I also saw that the initialisation code builds colorList by pairing hex codes with names but never clears it, unlike the other lists, which are recreated. Re-running it would duplicate colour chips, so I clear colorList at that point.

One edge case remains. If the user taps twice quickly and the first request fails after the second has started, the undo sets state from the first request's status, which may fight the second. I'm not adding request sequencing here, but it is worth knowing. A response with CODE 200 leaves everything untouched.

Tests should cover several cases. A like followed by onFailure should leave isFav "0", resBean's flag "0", the activity told "0", and the unselected icon. An unlike followed by a CODE that isn't 200 should restore "1" and the selected icon. A body that doesn't parse should also roll back. A 200 response should leave the optimistic state alone. A callback after detach should not crash. onActivityResult with "1" or "0" should set isFav to match. Initialising twice should not duplicate colour entries.